Several methods in the registration and auth screens have names that hide what they do. In RegisterActivity, bindViews actually shows the company-auth fragment, and the two arguments of showPersonAuthFragment are called companyId and upCompanyId even though they seem to carry person data. Please give these accurate names so callers can read the auth flow correctly. Behaviour should not change.

In RegisterActivity, bindViews does not bind views. It removes any existing CompanyAuthFragment found by its TAG, adds a new one, sets the title and shows topBarEndContainer. Two places call it: the auth-status "0" branch in this activity and the success path in AccountRegisterFragment after registration. I'm renaming it showCompanyAuthFragment so it pairs with showPersonAuthFragment. That method's parameters, companyId and upCompanyId, go straight into PersonAuthFragment.newInstance. The fragment collects a legal person's name and ID number, so personName and personId fit better. I still need to check that newInstance's own parameters really mean that before settling on the names. The only caller here passes two empty strings, so nothing at runtime depends on the names.

I'll make the same kind of cleanup elsewhere. The disposeAll methods in both auth fragments only toggle a button's enabled state, so they become updateStartAuthButton and updateNextStepButton, and the boolean `b` becomes isChecked. In the two forgot-password activities, displayAlert becomes requestVerifyCode and updatePassword. Every caller has to be updated in the same pass, especially the cross-class call in AccountRegisterFragment. Because this is a pure rename, a test only needs to confirm that the project compiles and that auth status "0" and "1" still open the company and person fragments with the same titles.